Brushing adds a row to RPVisualizer.isBrushed on every frame the drag box covers it, and from every plot that draws that row. The list therefore fills with duplicates. A brushed selection should hold each row only once, so that counts and later removals stay correct.

Today, while isDrag is set, the Biplot, Scatterplot and parallel-coordinates draw loops each add i to RPVisualizer.isBrushed whenever the point lies in the brush region. They do this without checking membership first. Because draw runs every frame during a drag, and both biplots cover the same rows, one row can be added many times. isBrushed is a list, so remove(Integer) takes out only one copy, and its size overstates the selection. The simplest fix is to guard each add with contains, since every call site already uses contains on the removal path. Changing the shared field to a Set would also work, but other code still needs checking first, as it may rely on list behaviour.

Tests should pin the size and not only set equality. The full-box drag across the combined biplot should give exactly 60 entries. The Shift case should show size equal to the expected set. A Scatterplot test should show repeated draws keep three rows, and shrinking the box leaves none.